The story view holders call their CDN URL builder `imageLoader`. The object does not load images. It only builds image URLs with width, crop and quality settings. The misleading name makes the binding code easy to misread. The field should be named for what it does, across every holder, with no change in behaviour.

In this holder, `bind` sets width 720 and crop on `imageLoader`. It then passes `imageLoader` to `childItem.getImageSourceDataModel` and to `AppHelper.loadCollectionImage`. If no image source comes back, it falls back to `ic_big_placeholder`. The object is a URL builder: `TitleInsideImageGridViewHolder` declares its own copy as a `CdnImageUrlBuilder`. So the name suggests it fetches images, and it does not. I'm renaming it to `imageUrlBuilder`. The calls stay in the same order, and the width and crop are still set before the source model is resolved, so the CDN URL is unchanged.

The field this holder uses is probably declared on a shared base such as `SponsoredStoryViewHolder` or `AuthorRowViewHolder`, which I still need to check. The declaration has to be renamed there, and then every subclass has to follow in the same step. That includes the left-image holders, the title-below holders and `GradientHeaderViewHolder`, or the build breaks. `TitleInsideImageGridViewHolder` keeps its own private field, which I rename for consistency. Since behaviour should be identical, the check is that the build compiles. It should also pin down that the URLs and placeholders each holder produces for a given item stay the same.